The Robolectric job tests leak app state into each other: singletons created by one test's app stay around when the next test starts, so results can depend on which tests ran before. Each job test should clean up after itself so tests stay independent. The comment explaining why the activities test first sets a birth date is also vague.

In MyActivitiesJobsTest, the test signs in through PurchaseJobsTest.signedIn() and drives the real screens. Nothing runs after the test, so whatever singletons its app created are still there when the next test class starts. PurchaseJobsTest already has a freshProcess helper, which probably resets that process-wide state. Calling it at the start of each test would not undo what the last test in a run leaves behind. So I add an @After method, leaveNoAppState, that calls PurchaseJobsTest.freshProcess(). I do the same in PurchaseJobsTest itself, SearchMapJobsTest and CategoryValidationJobsTest, so every job test cleans up the same way. The method throws Exception, presumably because freshProcess can.

While I am in this file I also sharpen the comment above the profile PUT. The home chain stops at SessionStore.setRequest when it stores a profile without a birth date, so the user gives one first, the way the settings screen allows. The tests' assertions stay the same. The check is that these job tests pass both alone and together, in any order.